In the agent selection list adapter, `bindItem` checks that the binding is an `OrderSelectAgentItemBinding`, then casts it again into a second local and uses that copy everywhere. This makes the method read as if the cast could fail. It also leaves two names for the same object. Similar throwaway aliases sit in a few other order screens. The cleanup should use the smart-cast binding directly so the code is easier to read. Every row must look and behave exactly as it does today.

Today `bindItem` runs `if (binding is OrderSelectAgentItemBinding)` and right after it does `val viewDataBinding = binding as OrderSelectAgentItemBinding`. Kotlin already smart-casts `binding` inside that branch because it is a function parameter and cannot change. So the explicit cast adds nothing. It only suggests a second object that isn't there. Every later access goes through `viewDataBinding`: the name text, the `tvShortName` show/hide, the `ivLevel` medal icon and the `delIv` click listener.

My plan is to drop the local and use `binding` directly in the branch. The other option is to keep the alias and only remove the cast. That still leaves two names for one value, so it solves half the problem. Nothing about behaviour should move. `tvShortName` is still set in both branches, so a recycled row never keeps the last item's state. `ivLevel` is still made visible before the `when` on `serviceLevel`. Values 1, 2 and 3 still pick the gold, silver and bronze drawables. Null or any other value still hides the icon. The delete listener is still rebound on every bind and passes the current `vo` to `onDeleteListener`, even when `vo` is null. The existing comments still describe the code correctly, so I leave them as they are.

Other order screens have the same kind of pointless alias, and I'll clean those up together with this one. Examples are `searchStr` in the ship search listener, `currentTaskNullable` in the bilge-water activity, and `task2` in the garbage-disposal fragment. A test should bind rows with an empty short name and with a non-empty one. It should cover each `serviceLevel` from 1 to 3 plus null and an out-of-range value, including a row that is rebound after showing a medal. It should also check that tapping delete reports the bound `vo`.